The "wait" step in the app host scripts does not really wait. It finishes almost at once, so the app's background threads get no real time to work before the next step runs. "wait N" should let N ms of real time pass and also advance the main thread's clock by N ms.

Right now "wait" reads SystemClock.uptimeMillis() to compute a deadline. It then calls idleFor on the main Looper's shadow for the duration, and after that polls SystemClock in a loop with 10 ms sleeps. Under Robolectric, SystemClock is probably the shadow clock, and idleFor moves that clock forward by exactly the requested amount. So by the time the loop starts, the deadline has already passed and the loop exits at once. Real threads get essentially no wall time. I could rewrite the loop around System.nanoTime, but a plain Thread.sleep for the requested duration says what I mean and is simpler.

I want the sleep to come before idleFor. That way, anything a background thread posts to the main looper while it runs gets executed during the idle. With the SystemClock use gone, its import is no longer needed. A negative argument would make Thread.sleep throw, which seems acceptable for a script error. A test should run a background task that needs real time, then "wait", and assert that its main-thread callback has taken effect.